The playback controls collector, which toggles the progress bar and play/pause buttons when control visibility changes, relies on an unclear internal helper to consume its flow and on controls-state names it should no longer use. It should collect the visibility flow directly and read the activity's current playback controls.

Today collectControls hands the flow to l8_2.w(scope) with a lambda. That helper comes from an unrelated internal measurement package, and its purpose is unclear. The lambda reads activity.controlsState.isPlaying.value on each emission and sets exo_p_bar and the play/pause views. The file already imports kotlinx Flow, and scope is that flow, so I can call scope.collect with the same lambda and drop the import. The other collectors (state, pause, release) use the same helper and need the same treatment.

The playing value will now come from controlsState.loadingFlow. The state collector will read controlsVisible from playingFlow. I should still check that these names match what each collector means, because the name loadingFlow does not obviously hold the playing state. The activity's controlsState must stop being private so the collectors can reach it. Playing state is still read once per emission, so a later play or pause change shows only on the next visibility emission. A test should emit true and false and check that exo_p_bar is VISIBLE or GONE, and that play and pause never show together.